Reading a protected file through the decrypting input stream misbehaves whenever the stream works through the native context instead of the in-Java cipher. Single-byte reads and skips go wrong, a partial-buffer read can ignore the requested length or write past it, and files larger than 2 GB get a wrong cipher size. Closing the stream and later letting it be garbage-collected can also close the native context a second time. The stream should respect the standard InputStream contract in both running modes, handle large files, and release the native context exactly once.

The class has two running modes. When cipherRunningMode is 1 it decrypts in Java with an XSyncCipherState over the buffered stream bis. Otherwise it hands reads to the native XSync20API through crrContext. Much of the stream logic only fits the first mode. The single-byte read() always walks the dataIdx buffering path. skip moves bis forward by CIPHER_BLOCK_SIZE*skipBlock and bumps pos, but in native mode the data comes from crrContext through XSYNC_fread, so moving bis probably does not advance what the native side returns. I'll send read() in native mode through read(byte[],0,1) and map a result of zero or less to -1. For skipping in native mode I'll read and discard whole CIPHER_BLOCK_SIZE blocks with the normal read path. That costs some work but keeps the native context's position consistent. The Java-mode skip stays as it is.

The native branch of read(b, off, len) sizes its temporary buffer wrongly. With off > 0 it allocates b.length - off and ignores len. With off == 0 it uses b directly even when len is smaller than b.length. Either way the native call can fill more than the caller asked for. I'll allocate exactly len bytes whenever off > 0 or len differs from b.length, keep the off < 0 error, and copy back whenever the temporary buffer is not b itself. An off of 0 with len equal to b.length still reads straight into b. The copy uses actualBuf.length rather than retval. Now that actualBuf is len bytes, it stays inside the caller's range.

totalCipherSize casts drmFile.length() to int before subtracting cipherOffset. That truncates for files over 2 GB. I'll drop the cast so the long length carries through. The field declaration and every place that reads totalCipherSize probably need to take a long, and I still need to check them.

The native context needs release handling. close() calls XSYNC_Close but leaves crrContext set, and finalize() closes again in mode 0 whenever it runs. I'll null crrContext right after the close call and make finalize skip a null context. close() already throws when the context is null, so a second explicit close will surface as that error and not reach native code.

Tests in native mode should check four things. read() returns values from 0 to 255 and -1 at end of stream. read(b, off, len) with a nonzero off, and with off 0 and a short len, writes only b[off..off+len). skip lands at the same bytes a plain read would. close followed by finalize calls XSYNC_Close once. A length check past 2 GB would also be worth having if a large fixture can be arranged.